List screens and adapters across the app call the shared list and adapter base classes under many names: onLoaded, setData and setList for feeding results, bind, bindData and onBindView for view holders, and the opaque x/d for refresh toggles. FriendDynamicFragment is one of the screens affected. Every screen should use one consistent, readable set of base-class calls so the list code builds and is easy to maintain.

FriendDynamicFragment extends AppListFragment. In its success callback it hands t.data to onLoaded. In initView it turns off pull-to-refresh through refreshLayout?.x(false). Its view holder overrides bind(position). Other screens settle on setListData for results, onBind for holders and readable refresh toggles such as setEnableLoadMore. So I point this fragment at the same names: setListData(t.data, ""), setEnableRefresh(false) and override fun onBind. The refresh layout is probably the SmartRefreshLayout API that the chat activity now imports. Given that, setEnableRefresh(false) keeps the intent of the old call, which is to disable pull-down while load-more stays available. I still need to check that x really meant refresh and not load-more.

I keep the bodies as they are. Only the call sites and override names change, so paging, the item decoration and avatar loading all behave as before. The fragment has to compile against the base classes, and the override has to actually override, not quietly add a new method. A test should confirm that the list fills in on success, that pull-to-refresh stays disabled, and that items still bind their avatar and content.